When adding a new resident (morador) and picking a birth date in the future, the app shows a warning toast and leaves the birthday field empty, so it looks as though the date was rejected. It wasn't. The future date is still held internally, and on save it is sent to the server as the resident's birth date. A resident created this way ends up with an impossible birth date in the backend. A future birth date should be refused completely: the warning stays, and only a valid earlier pick, or nothing at all, is saved.

In the date-set callback of CriarMoradorActivity, `nascimento = date.getTime()` runs before the `DataUtil.dataMaiorQueDataAtual(date)` check. When the check fires, the code shows the `data_maior_data_atual` toast and skips setting `nascimentoEditText`, but `nascimento` has already been overwritten. Validation later saves whatever `nascimento` holds. The existing comment even says this outright: only the visible text is withheld. So the UI and the saved data disagree.

One option is to leave the assignment where it is and reset `nascimento` to null in the future-date branch. That would wipe out a valid date the user picked earlier, though, and the field would still show that earlier date as text. I'd rather move the assignment into the else branch next to the `setText` call. Then a rejected pick changes nothing: the field and `nascimento` both keep their previous value, whether that is an earlier valid date or nothing. I'll rewrite the comment to say this. The saving path itself doesn't need to change, because it already reads `nascimento`.

Edge cases: choosing today is presumably accepted, since the check is "greater than the current date", though I haven't looked at `dataMaiorQueDataAtual`'s exact comparison. A valid pick followed by a future pick should keep the valid one. With no prior pick, nothing should be sent, and that is what the test checks.

The test goes in MoradorFragmentTest and drives the real flow. It opens the Moradores list, taps `morador_fab`, fills in name, surname and email, then clicks `morador_birthday_field`. It takes the latest DatePickerDialog from ShadowDialog, sets it to one year ahead with `updateDate`, presses the positive button, idles the main looper, and saves. After that an invitation dialog appears (the one with `editTextEmail`), so the test waits for it and clicks `buttonSalvar`, then waits for the activity to finish. Finally it queries the fake backend's `moradoresDisponiveis` for client 1 and asserts that the new email is present and that the payload has no `dataNascimento` at all. That pins down the real bug: the date must not reach the server, not just stay off the screen. I need to add the imports for DatePickerDialog, DialogInterface, Looper, ShadowDialog, Calendar and assertFalse.